The hub-page test for the combined-funds screen hard-codes the fund code "110011" when it calls the web page's goToFundDetail bridge. It never checks what the page's link actually passes. The test also never checks that the "how to buy" entry reads 如何买基金. If the served page's link argument drifts, the test still passes. The test should follow what the page really sends and confirm the entry's label.

Right now aBridgeCallFromTheHubsPageOpensTheScreenItNames clicks tv_bookbuy on MyassetsCombinedFunds and follows the started intent into SpanActivity. It checks that the web view loaded a URL ending in "/exp-fundBuy" and then calls goToFundDetail on the "sjh" interface with a literal "110011". That literal is chosen by the test, not by the page. So the final assertion that FundDetail gets productCode "110011" only proves the bridge forwards whatever it is handed. Meanwhile MyassetsCombinedFunds now sets tv_bookbuy's text to 如何买基金 explicitly. Nothing asserts that label, even though it is what the user taps.

MenuTest is gaining a static helper, linkArgument(url, method). It opens the URL, finds the first quoted argument in a sjh.<method>('…') link, asserts the link exists, and unescapes &quot;. I'll reuse it here, passing web.getLastLoadedUrl() and "goToFundDetail", rather than writing a second parser. A local copy would only drift from that helper. The expected productCode stays "110011", so the test now pins that the page's own link names that fund. If the page has no such link, the test fails with the method name as its message. I also add an assertion on the button text, read through the decor view, before clicking. This ties the visible label to the page it opens. The only other edit needed is the MenuTest import.